When a GuiTabla is built without a GuiTableModel, calling llenar or vaciarFila throws a NullPointerException. Both should work on such a table: llenar should fill the data, and vaciarFila should clear the row by setting every cell to "", the same way vaciar already does.

Both llenar and vaciarFila begin by calling modelo.obtenerEstadoListener(), so they can switch the listener off while they write cells and switch it back on afterwards. When the table has no model, modelo is null and that first call throws. A comment in vaciarFila even records this. vaciarFila also calls modelo.getColumnClass for each column so it can pick false for Boolean columns and "" for everything else. That call would fail as well.

I'm keeping the current structure and adding a null guard. Setting aux to false when modelo is null means the disable and re-enable branches are skipped, because a table without a model has no listener to toggle. In vaciarFila, when there is no model, every column gets "", which matches what vaciar is said to do. That needs a check, as do the other methods that dereference modelo. Tests should check that a table without a model gets filled and cleared without an exception, and that tables with a model still clear Boolean cells to false.